The test helper that drives the launch splash can only dismiss the notification pop-up. Tests that need to tap Allow instead have to copy the whole splash loop: idling the looper, making the GIF visible, finding the dialog, and the timeout. It should be possible to run the same splash routine with a different pop-up button, so the copies can go.

Right now `ProgramStart.runSplash` loops until the splash starts an activity. On each pass it idles the main looper, makes the `GifDrawable` on `R.id.splashLogo` visible, and clicks `R.id.buttonDismiss` on any `SeatedPermissionDisclaimerDialog`. It fails with "the launch screen routed nowhere" if the deadline passes. `StartJobsTest.notificationsDeniedForGoodRouteOnceBackFromSettings` copies nearly all of this just to click `R.id.buttonAllow`, and it stops on `lastRequestedPermission` instead. I'll add a `popUpButton` parameter that defaults to `R.id.buttonDismiss`, so existing callers keep their behaviour. I prefer this to a boolean "allow" flag because it keeps the helper ignorant of what each button means.

With Allow tapped, the next started activity is probably the system permission prompt. So in that test, `runSplash` returns its intent, and the test can assert that `prompt.action` is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The test can then drop its hand-made loop, its now-unused imports, and the `clearNextStartedActivities` call. I still need to check that `runSplash` consumes the started activity the way that call did, so the later settings-page assertion sees only what follows. The test should pin down that the prompt is requested, and then that only the settings page opens after the denial.